Sort directions are passed to GenericSortField as bare 0 or 1 across the codebase, including the default time-series sort in the dashboard metrics collection. Nobody reading the code can tell which direction is meant. Every call site should state its direction by name, with no change in ordering.

In this collection, `defaultSort` is built as `GenericSortField(ProductMetrics.SORT_NODE_DATE_TIME, 0)`. The zero is meant to be ascending, so the chart's points run oldest to newest, but nothing at the call site says so. The same bare literal appears in many other classes. In `ProductMetricsDMJdbc` a 1 sits next to a 0, and you have to know the convention to read that as descending by time, then ascending by metric key.

I will use the `SortField` direction constants instead of adding comments or a new constructor. `SortField` is already the interface these fields are typed against, so it is the natural home. This file needs an import of `SortField`, and every other caller that builds a `GenericSortField` with a literal changes the same way. The one risk is behaviour: `SORT_ASCENDING` and `SORT_DESCENDING` probably equal 0 and 1, but I still need to confirm that. A test should pin that the default sort here is ascending on node date-time, and that the constants keep their numeric values so stored or serialized sorts still decode the same.